Avatar and image callbacks across the app each use a different method name for "image finished loading", so the avatar retriever no longer fits the shared image-load callback the loaders call. It should receive loaded avatars through that shared callback so late network or cache loads still reach it.

AbstractAvatarRetriever declares that it implements ImageLoadCallback<Contact>. Its handler, though, is named onAvatarRetrieved and carries @Override. The shared interface declares a single onImageLoaded(T key, Bitmap bitmap) method, delivered on the main thread and with a bitmap that may be null. So the @Override fails to compile, and the loader would never reach the retriever. The sibling callbacks have drifted the same way, one with onAvatarLoaded and one with onBitmapLoaded, and they move to the same name.

I rename the method to onImageLoaded and keep its body as it is: it logs whether an image arrived and always calls postAvatar, including for null. I could keep onAvatarRetrieved and add a thin delegating onImageLoaded, but that leaves two entry points for one event. I also fix the comment in the retrieval path, which explains that passing this to loadCachedAvatar sends later loads through the callback, so that it names the new method.

There is an asymmetry worth keeping in mind. A synchronous cache hit posts only a non-null bitmap, while the callback posts whatever it gets. A test should check both cases: a deferred load with a bitmap and a deferred load with null each reach postAvatar exactly once.